EidService's enrollment and visual PDF signing entry points, and its Companion constructor, take types from a placeholder `unnamed` package instead of the real Kotlin coroutine and runtime types. Callers with a real coroutine scope cannot call these methods. The class should expose the standard kotlinx.coroutines and Kotlin runtime types so it compiles against the libraries the app already uses.

Today `eidEnroll` and `visualSignPdf` take a `TaskScope` for the lifecycle scope. `visualSignPdf` carries an `@ApiMarker` annotation, and `Companion` has a constructor taking a `ConstructorMarker`. All three come from `unnamed`, and it is unclear what they map to. From how they are used, they are clearly `CoroutineScope`, `DelicateCoroutinesApi` and `DefaultConstructorMarker`. Related work on other classes already swaps `unnamed` imports for `kotlin.jvm.internal.DefaultConstructorMarker`, BouncyCastle and pdfbox, so I am doing the same here. I am not wrapping or adapting the placeholders. The method bodies are empty and only the signatures change, so behaviour stays the same.

Callers that pass a scope into these methods probably need a look to confirm they pass a `kotlinx.coroutines.CoroutineScope`. So does any code that builds `Companion` with a marker argument. The `@DelicateCoroutinesApi` opt-in may also require callers to opt in, which is worth checking. A test only needs to show that the class compiles and that both methods accept a real `CoroutineScope`, such as one from `CoroutineScope(...)`, without throwing.